The creative tab registry hardcodes the "bunkers" namespace as a string literal, as do the other registries and the client event subscribers. The mod id should be defined in a single place, so that a rename or typo cannot leave one registry out of step with the rest.

Today ModCreativeTabs builds its DeferredRegister for Registries.CREATIVE_MODE_TAB with the literal "bunkers". ModItems, ModBlocks, ModEntities, ModBlockEntities, ModStructures, ModSounds, ModDataComponents and the @EventBusSubscriber annotations on BunkersClient and ClientEvents do the same. Bunkers already exposes a MODID constant, and ModSounds already imports Bunkers. So the namespace exists both as that constant and as many independent literals that must agree. If one literal drifts, ids quietly land under the wrong namespace. ModItems warns that saved stacks under a renamed id stop loading.

I'll point the creative tab register at Bunkers.MODID and add the import, and do the same across the other registries and client subscribers. The annotations need a compile-time constant, so MODID is probably a static final String. As long as its value is "bunkers", the ids stay the same. I'll still check that it is, because the tab's title key itemGroup.bunkers depends on it. A test should confirm that the registered ids keep the bunkers namespace.